LoginDataSyncWorker reports success as soon as it starts its sync chain (ticket count, assigned trips, waybill, offline bookings), while the steps are still running on the io scheduler. The work scheduler therefore treats the job as finished while it is still in progress. The worker should not return until the sync has actually ended. The other one-time sync workers have the same problem and need the same fix.

Right now doWork builds a chain of flatMaps: updateTicketCount, then updateAssignedTrips, then waybillApi.updateTicketCount, then updateOfflineBookings. It subscribes on Schedulers.io and returns Result.success() straight away. The subscriber logs a failed final step and calls finishWorker, and errors go to defaultErrorAction. None of that is tied to the return value, so WorkManager may stop treating the job as running while network calls are still going. I want to keep the callbacks exactly as they are and only make doWork wait. A CountDownLatch released by doOnUnsubscribe fits well. In RxJava 1 unsubscribe happens after onCompleted or onError, and probably also when finishWorker unsubscribes the stored subscription. So every way the chain ends releases the latch, including the error path. Switching to toBlocking() would change how errors travel and would bypass finishWorker and defaultErrorAction, so I'm not doing that.

If the thread is interrupted while waiting, I restore the interrupt flag and still return success, which matches the old result. One risk remains: a chain that never terminates blocks the worker thread, because there is no timeout. The same pattern goes into the other workers. In OfflineLuggageSyncWorker, OfflineLoginSyncWorker and OfflineBookingSyncWorker I also assign the subscription to the field. A test should check that doWork does not return before the chain emits or errors, and that it then returns success in both cases.